The SDK test suite covers initialization, connection and community config against the local community server. Nothing exercises the content repositories end to end. Feed paging, posting a comment, replying to it, the parent counters that come back, comment feed fetching, poll voting and post deletion could all regress unnoticed. I want a single integration test in the SDK test class that drives these flows through the public repositories against the test server. It should check paging cursors, feed ordering, counter updates, the recorded vote, and that a deleted post disappears from local storage and from the cached feed.

The existing tests in OctopusSDKTest run against the community server started with startCommunityServer. They cover login modes, debug overrides and the community config round trip. The content side goes untested: postRepository, commentRepository and the reply repository. These carry most of the user-visible behaviour, and a mapping or caching mistake there would only surface in the app. I'll add one scenario test that walks a realistic path rather than several tiny ones, because each step depends on the state left by the previous step.

Setup reuses the helpers the file already uses, initializedAsGuest() and connect("host-ada"). I expect the seeded "all::desc" feed to have four posts. Fetching with pageSize = 3 should yield a first page of three. A second fetch with firstPage.nextPageCursor should return a null cursor, so paging terminates. The cached page list should also hold an entry of size four. I'll take that entry as the full feed and assert the first two texts so ordering is pinned. That gives me a post and a poll via destructuring.

For comments, I send Comment.Draft(post, "Not yet!") and check that the result links back to post.id. Replies aren't exposed on OctopusSDK as a property, so I fetch ReplyRepository through OctopusSDK.koin. That needs imports for Comment and ReplyRepository. A reply to the comment must point back at it. The key check is that parent counters update without a refetch: commentCount on the local post becomes 1 and replyCount on the local comment becomes 1. After fetching post.commentsFeeds.ascendingId, the local comment feed should contain exactly that comment id. The ascendingId is nullable, so I assert non-null there, which also documents that posts carry a comments feed.

Voting picks the second answer. I assert currentUserVote text is "Offline reading" and voteCount is 1, which depends on the server seed, so the expectation pins that fixture too. The risk is brittleness if the seed changes, but that's the point of an end-to-end fixture test.

Finally deletePost should return Success(Unit). The post's local flow should then emit null, and the "all::desc" local items should drop to three. That shows the feed cache is pruned, not just the item row. The test runs in runBlocking<Unit> like its neighbours, and uses first() on flows to read current state.